The message classes in this codebase refer to core protobuf runtime types by opaque names such as n4_2, s0_2, l0_2, m2_2 and b1_2. As a result, fields like data_, items and sharedItems in ExtendedMessage don't say what they hold: a byte string, an int list, or an empty list singleton. These references should use descriptive type names so the message code can be read and maintained.

In ExtendedMessage, data_ is typed n4_2 and starts as n4_2.b. items and sharedItems are typed s0_2 and both start as l0_2.e, and the constructor reads m2_2.d into a local Object array. The usage across message classes tells me what these are. n4_2 is a byte string. s0_2 is an int list, since other classes call a() on it to check mutability and pass it to k0_2.R for a mutable copy. l0_2.e is the shared empty int array list. m2_2 is the general protobuf array list, and its d field is an Object array. I will use ByteString, IntList, IntArrayList and ProtobufArrayList, next to the LongList, LongArrayList and FloatList names that are already readable. The other option is to add comments to each field, but that still leaves the opaque names at every use site, so a type rename is better.

This is a pure rename. The members b, d and e and the initial values stay exactly as they are, so behaviour should not change. The same imports and fields have to change in PointMessage, RouteStep, MessageA and RouteOptions (where b1_2 becomes ProtobufList), and probably in further message classes. Any remaining use of the old names will fail to compile, so a full build is the main check. A test should confirm that a new ExtendedMessage has an empty data_ and that items and sharedItems are the same empty list.